The illegal-access monitor's start and stop calls do not reliably coordinate with its background microphone-check thread, so the loop may not see a stop request promptly. Starting and stopping monitoring should be dependable, with the worker loop ending soon after stopMonitoring is called.

Right now `running` is a boxed `Boolean`, and every access is wrapped in `synchronized (running)`. Assigning true or false swaps the field to a different shared Boolean instance. So `startMonitoring`, `stopMonitoring` and the loop in `micRunnable` can each lock a different object, and nothing orders the write against the read. Those instances are also shared with any other code that happens to lock on a Boolean. Replacing the field type alone does not help, because a primitive cannot be used as a lock.

I'll make the flag a `volatile boolean` and lock on `this`. The volatile write means the loop sees the stop without depending on which monitor it takes. I still need to check what `this` refers to inside `micRunnable`. If that is an anonymous class, its lock is the Runnable, not the monitor. `startMonitoring` calls `stopMonitoring` first, so a restart must leave the flag true before the new thread starts. A test should call stopMonitoring from another thread and confirm the loop breaks. It should also restart monitoring and confirm the new thread keeps running.